The native ads API exposes entry points with a stray "2" suffix. The factory's getInstance2 and createNativeAd2, the ad's loadAd2 and registerView2, and the base class BaseNativeAd2 all carry it. The public names should be plain: createNativeAd, loadAd, registerView, getInstance and BaseNativeAd. Callers and tests should read naturally and match the documentation.

Right now the abstract HSNativeAd declares registerView2 and loadAd2. HSNativeAdFactory declares createNativeAd2 and gets its singleton from DefaultNativeAdFactory.getInstance2(). Vendor ads such as AdmobNativeAd extend BaseNativeAd2. The suffix carries no meaning. The log text already says "registerView()", so the names and the logs disagree. The fix is a plain rename across the whole API. I won't add new unsuffixed methods and keep the old ones as wrappers, because a parallel surface would just keep the confusion alive. registerViewWithChildren has no suffix and stays as it is.

Every override and call site has to move together, or compilation breaks. That includes each vendor ad class, HSNativeAdapter, the comments that mention loadAd2 and registerView2, and the test classes NativeAdVendorsTest and NativeAdLifeTest. In this test, the load helper and the registration check only need their calls switched. No behaviour should change, so the existing assertions about loading, titles and call-to-action text should pass unchanged.